The scripted driver in Start, which reads typed commands and plays them against the running app, stalls on some steps that work fine on a device. First, consecutive commands land inside the 500 ms click guard, so the second click is silently dropped. Second, toolbar icon buttons such as 打开菜单 have no id or text and cannot be addressed by name. Third, a sliding drawer never finishes opening, because nothing draws the windows. Scripted sessions should behave the way a person at the device would experience them.

Today the command loop echoes each line and calls command right away. The virtual clock therefore barely advances between commands, and the app's click guard, which in the other code is probably OnMultiClickListener, rejects the next tap as a double click. I want the script to stand in for a person, so before each command I idle the main looper for 600 ms. That is more than the guard's 500 ms. I considered resetting the guard's static timestamp instead, but that reaches into app internals, and it would hide a real double-click bug if the script ever depended on one.

The find method matches a view by its id name or its visible text, then climbs to a clickable parent. Icon-only buttons have neither. I add a second pass over the same collected views that matches a clickable view whose content description equals the key. It runs only after the id/text pass over the same root has failed, so existing lookups resolve as before unless an earlier root holds a clickable view with that description. Using String.valueOf means a null description becomes "null", which is fine unless someone types the key "null".

The drawer moves forward on draw, and the settle loop only idles the looper and checks system work. It never draws. I add a frame step in each round that draws every root that isDirty and has a nonzero size onto a throwaway ARGB_8888 bitmap canvas, the way a device renders frames. Zero-sized roots are skipped because Bitmap.createBitmap would reject them. Canvas and Bitmap may need imports. A scripted check should show that two quick clicks both register, that 打开菜单 opens the drawer, and that the drawer's content is reachable afterwards.